The isotonic solver only gets close to the optimum. It stops after a fixed number of iterations, or once the violations and moves fall under loose limits. The result is good to about a thousandth and can fall short of the true minimum, especially on chains of constraints and on objectives whose Hessian is singular or badly scaled. Layouts built on it inherit that slack. I want the solver to return the exact constrained minimum, with every separation met, so that tests can check it at much tighter tolerances.

Today `solve` does scaled gradient projection. It takes a steepest descent step with exact line search, projects onto the constraints in the metric of the Hessian diagonal using sweeps over-relaxed by `RELAXATION`, then does a second line search. The diagonal weights are clamped to within a factor of 100 of the largest entry because the projection crawls between weights far apart. It runs at most 500 or 2000 iterations, and its stopping limits scale tol1 and tol2 by small factors. All of that is a patch over slow convergence. The answer is never exact, and a problem like a three-variable chain, where the objective is flat along a direction the constraints pin down, is exactly where this method drags.

I am replacing it with a primal active-set method. First I raise the start values along the constraints until all of them hold, dropping any constraint that closes a positive cycle. Tight constraints merge variables into blocks. I step towards the block minimum, found by conjugate gradients, until a new constraint becomes tight. At the minimum I release the active constraint with the most negative multiplier. The CG step has to report whether it converged, stopped partway or found the block problem unbounded, since a singular Hessian can leave a direction free until a constraint closes it. The violation limit tightens to tol1 times 1e-6, floored at 1e-9.

The test should pin an exact optimum rather than a tolerance band. Take (x0 − x2)² + (x1 − 4)² with separations 2 and 3 in a chain. On the tight set this reduces to 25 + (x0 − 2)², so the answer is (2, 4, 7). It exercises the pair term, a singular Hessian and two constraints active at once. I check the whole vector to 1e-6, which lets the old assertEquals and assertTrue imports go.